The clock-face tap handling passes its state under misleading names. The pointer scope is called `config`, the minute step is called `seconds`, the hour-carry flag is called `darkMode`, and the time-change callback is called `colors` or `colorSource`. Anyone reading or changing the tap code is misled about what each value does. The parameters and fields should carry names that match their actual roles, with no change in behaviour.

Right now `clockFaceLauncher` takes a `PointerInputScope` named `config` and runs `clockFaceUpdater` once per gesture through `awaitEachGesture`. It forwards three states named `seconds`, `darkMode` and `colors`. `ClockTapInput` stores the same three under the same names. Inside `clockFaceUpdater` the callback is called `colorSource`. All three end up as arguments to `ClockDrawing.resolveTappedTime` next to hours and minutes. From that use, and from the `(Int, Int) -> Unit` type, they are really a minute step, a flag for carrying into the hour, and the time-change callback. The names are simply wrong. This is a rename, not a logic fix.

I'll rename the scope to `pointerScope` and the states to `minuteStep`, `carryHour` and `onTimeChange`. The renames apply consistently across the launcher, the `ClockTapInput` constructor and fields, and `clockFaceUpdater` in its own file, so the chain reads the same end to end. The parameter order stays exactly as it is, because callers pass these positionally. Reordering would silently swap two `State<Int>` arguments with no compile error. Nothing else in the gesture loop or hand selection changes. A test only needs to confirm that a tap or drag still reaches `resolveTappedTime` with each value in the same position, so the callback receives the same hour and minute as before.